The score adapter carries dead weight. Two imports from app.scoreboard2 (ScoreClickListener and ScoreTeamListener) go unused, and onBindViewHolder copies the documentId field into a local of the same name. This should be tidied so the class reads cleanly, with no change in behaviour. It is part of a wider sweep of similar redundant locals in the other adapters.

ScoreParentAdapter imports ScoreClickListener and ScoreTeamListener from app.scoreboard2. It probably never references them by those names, though I still need to check the rest of the file before deleting the imports. In onBindViewHolder, the line String documentId = this.documentId shadows the field with an identical value. Any later use of documentId, including the null check the comment describes for the MatchList/id/LiveMatch/ScoreTeam1 path, reads the same reference whether it comes from the local or the field. Dropping the local therefore changes nothing, as long as the field is not reassigned during binding.

I could make the local final for use in anonymous listeners. The field is already reachable through the enclosing instance, though, so the copy is just noise. The sibling adapters get the same treatment: inlined temporaries and removed unused locals. There is no behaviour to test here. A compile plus the existing binding behaviour for both null and non-null documentId is enough.